The note warning that OPERATION_GUIDE_VIP shares its value with IntentConstants.INTENT_FROM_GUIDE is attached to the wrong constant, so IDE hovers and generated docs show it on the document reward-ad constant. The warning should appear on OPERATION_GUIDE_VIP, where it belongs.

In AdConstants, the KDoc block about the value clash sits directly above AD_REWORD_DOCUMENT, with OPERATION_VIP_REWARD and then OPERATION_GUIDE_VIP following it. KDoc binds to the next declaration, so the comment documents AD_REWORD_DOCUMENT. Anyone hovering over OPERATION_GUIDE_VIP sees nothing, and anyone reading about AD_REWORD_DOCUMENT gets a misleading warning about "guide_vip". The fix is to place AD_REWORD_DOCUMENT, with its trailing comment kept, and OPERATION_VIP_REWARD above the KDoc, so that the block sits right before OPERATION_GUIDE_VIP.

I am not rewording the comment to fit its current spot, because the text clearly describes OPERATION_GUIDE_VIP. I am also leaving the "guide_vip" value alone. Changing it would resolve the clash but would change behaviour wherever the string is compared, and that needs its own review of the callers. No constant value changes here, so there is nothing behavioural to test. At most, a check could confirm that the three strings stay as they are. Whether the related changes in other files touch the clash itself still needs a look.